The score list breaks when a course's total mark is not a whole number. Decimal totals like "59.5" and grade words like "良好" or "不及格" crash the adapter, because it assumes an integer. These totals should still get the usual colour: green for a pass and red for a fail. A word grade that begins with "不" counts as a fail. Separately, a student whose password contains characters such as "&", space or "#" cannot load scores, exams or card records. The password has to reach the server intact.

Right now Score_Adapter takes the trimmed total mark and calls Integer.parseInt on it. It colours the text green at 60 or above and red below that. Any decimal or word grade throws a NumberFormatException and the list fails. I'll parse with Double.parseDouble, which keeps the same threshold and covers integers and decimals. If parsing fails, I treat the value as a grade word. Chinese failing grades such as 不及格, 不合格 and 不通过 all begin with "不", so the rule is that a word starting with "不" is red and any other word is green. That is simpler than keeping a fixed list of grade words. In the test I set the first three scores to "59.5", "良好" and "不及格" and expect red, green and red. The 59.5 case checks that a decimal just under 60 does not round up to a pass.

The password problem comes from string concatenation. ScoreActivity, ExamActivity and YiKaTong_Activity all append the raw password after "&pwd=". An "&" starts a new query parameter and "#" starts a fragment, so the server receives a shortened password. I'll wrap each of these with Uri.encode. ScoreActivity builds the URL in two places and both need it. ScoreActivity also passes the URL through Utils.toUtf8String afterwards. That probably leaves percent-escapes alone, but it is worth checking.

Since I'm in these activities anyway, I'll close the cursor after reading the login row and stop the request queues in onDestroy. YiKaTong_Activity gets an onDestroy that also closes dbUserHelper. For the password test, I store "12&34 #5" on the test server's student record and locally, then check that the card list loads all five rows.